The item detail line asserts non-null on amount and price right after checking them for null. Those assertions are noise, can hide a real null problem later, and may raise compiler warnings. The code should rely on its null checks alone, and the detail text should not change.

The detail builder checks `item.amount != null` and `item.price != null`, then uses `item.amount!!` and `item.price!!` inside the branch. The `!!` is only needed when the compiler cannot smart-cast a property, for example when it is mutable. That is probably why it was written this way. With the item's amount and price made stable elsewhere in the project (which I still need to confirm matches the model change), the smart cast works and the assertions become redundant. I prefer dropping them over binding each value with `let` or a local, because the existing if/else-if shape and the comments describing it stay intact.

Nothing about the output should change. The text is still "amount unit", or the unit alone, then "· price kr.". A price-only item still starts with the dot, and a null unit after an amount still leaves a double space, which `trim` cuts at the end only when no price follows. A test should pin each of those combinations, plus the case with no amount, unit or price, which must produce no second line.